The list's top-item listener breaks in two ways. If it is set before the list has a layout manager, the first qualifying scroll fails because no layout manager was captured. If it is set a second time, the old scroll listener keeps firing next to the new one. Setting the listener should work in either order, and setting it again should replace the earlier one.

In setOnTopItemChangedListener I store the listener, then cast getLayoutManager() into the layoutManager field once, and only then add a new scroll listener. The scroll callback adds dy to scrollAccumulator. When dy is 0, or the total goes past 100 or below -100, it resets the total and calls layoutManager.findFirstVisibleItemPosition(). If the listener is set before setLayoutManager, the field stays null and that call throws. Calling the setter again adds a second scroll listener without removing the first. Every check then runs twice, and the stale one keeps updating lastTopPosition and the accumulator.

I'll read getLayoutManager() inside the callback, at the moment of the check, instead of relying only on the value captured in the setter. Before adding the new scroll listener, I'll remove the old one held in topItemScrollListener. This assumes that field is assigned to the listener being added, which still needs a look. A test should build the list, set the listener, attach a layout manager and adapter afterwards, set the listener again, then scroll. It should check that only the second listener reports, and once per change.